The gamepad tests only check that the toolbar opens the overlay and that choosing a profile swaps in its widgets. Nothing checks that touching those widgets actually reaches the engine. A regression in the left mouse button, Enter or Ctrl+C buttons, the scrollbar, the numeric keypad, the trackpoint, the joystick or the wheel would go unnoticed. I want a test that drives each widget of the office and game profiles with real touches and confirms that the expected key and mouse events are recorded at the native boundary. That end-to-end path is what users depend on.

Today the single gamepad test clicks the toolbar item, waits for the intro fragment, dismisses it and clicks again. It then waits until the widget container shows the default profile (background plus six widgets), opens the profile bar and picks "Game (Win)", which leaves background plus three widgets. It only looks at child counts and the profile name, so no widget's input path is exercised. The class already has `recorded(what)`, which returns the logged native calls, so I can check engine input against those lines.

A second test needs the same opening sequence, so I'll move it into a helper that returns the container, and the first test will call it too. I also need a way to touch views. The widgets read raw MotionEvents, not clicks, so I'll write a small drag helper. It puts a finger down at the view's centre, moves in four steps to the offset, then moves once more and lifts at t+1000 ms. The final move at t+990 keeps the last stretch slow, so the lift shouldn't read as a fling and trigger inertia or repeat events. After the gesture I'll wait on a trivially true condition to let queued work settle. The numeric keypad has real child buttons, so `performClick` on `button_1` is simpler there. A zero-offset drag serves as a plain tap for the mouse button and Enter.

For the game profile, the wheel probably only lays out its ticks while it draws, and an instrumentation test doesn't guarantee a draw has happened. So I'll draw the container into an offscreen bitmap before dragging it. Drawing may itself send wheel events, so I'll take the count of wheel-button lines before drawing and only require the total to grow afterwards, rather than asserting an exact number.

Assertions go through a count helper that filters recorded lines by substring. For the left button I expect exactly one down (5) and one up (6) at x=0 y=0. For Enter (66), keypad 1 (145) and the joystick's W (51), I expect exactly one key down and one key up each. The log format names the action field `keyCode` and the key field `eventAction`, which reads backwards, but I'll match the format as it is. I'll add a trailing space after the key number so that, say, 51 doesn't match 510. The trackpoint is dragged 30 px right, and I expect at least one relative move (138) carrying 30. The scrollbar must leave at least one button=11 line, and the wheel must raise that count afterwards. Ctrl+C is not tapped, and I'm not asserting on it, since its encoding as a combo isn't pinned down here.

The native calls may land asynchronously, so before asserting I'll wait until both W lines for key 51 are present. That is the last key input sent, and it gives a sensible barrier. Exact counts of one also catch duplicated events, which is a likely regression in touch handling.

The widget indices depend on the profile's layout order: 1 is the mouse button, 2 Enter, 4 the scrollbar, 5 the keypad and 6 the trackpoint in the office profile, and in the game profile 1 is the joystick and 3 the wheel. This ties the test to the current default profiles, which I accept, because the first test already fixes those child counts. No production code changes.